After a user likes or unlikes a show in the dialer list, the change is lost once the list is fetched again. The first page of label 1 still shows the old star state, because the local items kept in memory are reused as they were. The reloaded list should show the like state the user last set, so the list stays consistent with the user's action.

At the moment, toggleLike inverts the cached flag and moves the count, but it writes the result only to the JSON stored under "CACHE_DIALER_LOCAL_LIST". Its own comment says that entries already in likedMap keep their old star state. In fetchShowIndex, for labelId 1 and page 1, the first call loads from disk through loadLocalList and fills likedMap. Every later call copies likedMap.values() as they stand. So after the first load, a toggle never reaches the items the user sees. The map is the stale source and the cached JSON is the current one.

I considered having toggleLike update likedMap itself. Instead I am applying the cached star values at the point of reuse: in the non-empty branch, just before locallist is built, I parse the cached JSON with QfqStringUtil.fromJson into ShowIndexData. For each cached ShowItem whose id is present in likedMap, I set its star onto the map entry. The JSON is the single place toggleLike already writes to, so reading it back keeps the two in step without touching the load-from-disk path.

Edge cases: an empty or unparsable cache, or a null show list, must leave the map as it is. Cached ids with no map entry are skipped, and the loop never adds new entries. I also update the toggleLike comment to match. A test should like an item after the first load and assert that the next page-1, label-1 fetch returns the new star state.